On the auth screen's agreement popup, tapping 《用户协议》 or 《隐私政策》 can open the link in the external browser instead of the in-app web page, because the original URL link still sits under the in-app handler. Taps should open the agreement inside the app. The test should check what a real tap does, not just call the handlers directly.

Today setLinkClickable in AgreementView adds a ClickableSpan over each URLSpan's range and leaves the URLSpan there. A tap through LinkMovementMethod takes the spans found at the tapped offset and fires the first one. With two spans on the same range, which one comes first is not something I want to rely on, and it can be the URLSpan that goes to the browser. So I will remove the URLSpan once the ClickableSpan is set, and fix the doc comment to match.

The current AuthActivityTest hides this. It walks all the ClickableSpans, skips any that are URLSpans, and calls onClick on the rest, so it passes even while the URLSpan is still there. I will rewrite it to act like a tap. For each link text I find its offset in the TextView, step one character inside, and take the first ClickableSpan at that point. Then I assert WebActivity opens with US or PRIVACY. Since the URLSpan skip goes away, its import goes too, and so do the counter and the assertEquals(2, links). The existing click-by-text checks stay as they are.